PagingContinuation and the other suspend-state classes extend an in-project base, Continuation3, and not Kotlin's standard continuation base. Their state should follow the Kotlin coroutine runtime's own contract, so they interoperate with the runtime and with real Continuation objects passed in as the completion.

Today PagingContinuation holds findNextEpisode's loop state between resumptions: start and end values, the list, its iterator, the current item, the index and the label. It extends Continuation3, and its constructor takes a Continuation3 completion that it hands to super. That means any caller resuming through it has to supply that project type rather than a plain kotlin.coroutines.Continuation. The cleaner fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. I prefer this over widening Continuation3 to adapt, since ContinuationImpl is what the runtime already expects for this kind of state machine.

The same swap applies to every sibling continuation class (OwnerContinuation5, LookupContinuation2, SuspendState and the rest), so all of them need the same treatment together. Call sites that construct these classes probably need a look in case they rely on anything specific to Continuation3. Whether Continuation3 can then be removed also needs checking. A test should resume findNextEpisode with an ordinary Continuation and confirm that the label and iterator state survive across suspension.